The login screen, like several other screens in the app, opens the "LoginData" preferences file by passing the raw number 0 as the mode. The password field's editor-action listener also compares actionId against a bare 6, and only a comment explains that this means the "Done" action. Anyone reading these lines has to know or look up what the numbers mean. The wanted outcome is for these calls and the IME check to say what they mean on their own, with no change in behaviour. This matters because the same preference file is opened in many places across the app.

Today the Login activity calls getSharedPreferences("LoginData", 0) in many places. It does so in onCreate to read "UrlName", in the login task before writing UserId, isLoggedIn and OFFICERNAME, when sending REG_ID as the device id for both the super-user and normal paths, and in each branch that stores "RouteId" after the set-route call. The password EditText's OnEditorActionListener checks actionId == 6, with a comment explaining that 6 is the IME "Done" action, and calls loginOperation() when it matches.

None of this is a bug. The value 0 is the private mode, and 6 is the Done action. The trouble is that they are magic numbers. The comment next to 6 is the only thing that ties it to its meaning, and nothing in Login explains the 0. I want the code to name these values, so the comment becomes unnecessary and readers don't have to check the Android docs.

For the mode, Login extends Activity, which makes it a Context, so MODE_PRIVATE resolves directly without qualification. That matches how the Dashboard activity will read. For the IME check I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, and I'll drop the comment since the constant says the same thing. I could have defined a local constant in Login, but the framework already provides one with exactly this meaning, and a local copy would just be another number to keep in sync.

These constants have the same numeric values as before, so behaviour should not change. The preferences stay in the same file with the same access, and existing stored data (UrlName, UserId, RouteId, REG_ID and so on) keeps being read and written as before. The listener still only reacts to Done. Other actions, and the null-event case from hardware keys, go through the same path they do now; I'm only touching the comparison. I also need to make sure I replace every occurrence in the file, including the inline getSharedPreferences calls inside Log.i and PRO1.setValue. A single leftover 0 would undercut the point.

The same pattern appears in other screens. ScanData, Result, SelectDistrict, Dashboard and ChangeRouteSUFragment all open "LoginData", and ScanData also opens "SocData". Those should change in the same pass, probably to Context.MODE_PRIVATE where the class needs the qualifier, as in the fragment, or where that reads more clearly. In those files I should confirm that Context is imported. ChangeRouteSUFragment has a comment saying that mode 0 is private access, and that part of it should go once the constant is used. Any other raw mode arguments elsewhere in the project still need a look.

There is little new logic to test. A useful check is that pressing Done in the password field still triggers loginOperation(), and that another action id such as Next does not. It would also help to confirm that a value written through one of the updated calls, for example UserId or RouteId, can still be read from "LoginData" by another screen. That shows the file and mode are unchanged. Beyond that, a successful compile and a manual login on both the super-user and normal paths should be enough.